Each configuration change in the drawer subscribe screen (rotation, folding or unfolding) starts a new collector of window layout info, and earlier ones keep running. Collectors pile up and react to the same layout updates several times. Only one collector should be active at a time.

Right now onConfigurationChanged in DrawerSubscribeFragment launches a coroutine on lifecycleScope with Dispatchers.Main. Inside it, WindowInfoTracker.getOrCreate(context).windowLayoutInfo(requireActivity()) is collected. That flow probably does not complete on its own, so each coroutine lives until the lifecycle scope is cancelled. Every new configuration change adds another collector alongside the old ones, which wastes work and likely applies layout changes more than once per update.

I'll hold the launched coroutine in a nullable Job field, cancel any previous job, and then assign the new launch to it. That keeps only the newest collector, which sees the current configuration. I could move the collection into a single lifecycle-bound collector started once in onViewCreated. That is a bigger restructuring, and I'd still need to check how it interacts with the existing LifecycleEventObserver, so I'm avoiding it here. The first call has no job, so the safe-call cancel is a no-op. A test should trigger several configuration changes and assert that a single layout update is handled exactly once.